The splash screen still opens MainActivity five seconds after launch, even when the user has already backed out of the splash or it has been destroyed. This makes the app reappear unexpectedly. The splash should only move on to the main screen while it is still alive.

Right now onCreate in Splash starts an anonymous CountDownTimer(5000,1000). Its onTick does nothing, and its onFinish launches MainActivity and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the user presses back, or the activity is destroyed within those five seconds, the timer still fires. It then starts MainActivity from a dead activity, which is also a leak of the activity through the timer's anonymous class.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy after super.onDestroy(). I choose onDestroy over onStop or onPause so that briefly leaving the app doesn't strand the user on the splash. The trade-off is that a splash which stays alive in the background still navigates when the timer ends. The field is assigned on every path through onCreate, so the cancel call shouldn't hit a null. A test should destroy the splash before five seconds pass and check that MainActivity is never started.